Magic numbers are scattered through the weather app: a bare 1 returned from the service's start command, bare 1 and 2 as handler message codes, and bare 0 as the preferences mode and language. Readers have to rely on comments to decode them. Replace them with named values so the intent is readable.

In WeatherReader, onStartCommand returns the literal 1, and a comment explains that it means START_STICKY. sendRedrawMsg sets m.what = 1, and the receiving handler in WeatherView switches on case 1 for redraw and case 2 for continuing first-run creation. getPref opens "myPrefs" with mode 0. None of this is wrong, but the numbers only mean something through comments. The same codes are repeated across WeatherMapReader and WeatherMap, so a sender and a receiver can drift apart without anyone noticing.

For Android's own values I use the framework names: START_STICKY and MODE_PRIVATE, both inherited through Service/Context. For the app's message codes I use shared constants in Global, REC_REDRAW and MSG_CONTINUE, so every sender and handler refers to a single definition. The same pass covers language (ENG/CHN) and the widget text colours elsewhere. The values must stay numerically identical, because stored preferences and in-flight messages depend on them. A test should confirm that a redraw sent from the service still triggers markWeather in WeatherView, and that the sticky restart behaviour is unchanged.